The welcome gift dialog's click handlers get the context for launching an item's action through an unclearly named `k()` call. That makes them hard to read and ties them to a helper that is being phased out. The accept, cancel and background taps should use the view model's normal context and keep behaving the same.

In DialogWelcomeGiftVModel, onAcceptClick, onCancelClick and onBackgroundClick all work the same way. Each one checks that the relevant action's appUri is not null or blank, calls action(it, k()), invokes the result, and then dismisses viewIF.dialog. The `k()` name says nothing about what it returns. Since it is passed to action, it is probably the hosting context. Other files are moving to a `context` property, so I'll pass `context` in all three places instead. The null-safe invoke on accept and cancel stays, as does the plain invoke on background. The blank-URI guard and the dismiss also stay.

I still need to check that `context` exists on this view model or its base class, and that it is the same object `k()` returned. Otherwise navigation could start from the wrong context. A test should confirm that each tap with a non-blank appUri fires the action with the dialog's context and then dismisses, and that a blank appUri only dismisses.